The skull tile entity's save and load methods call CompoundTag methods under names that no longer match the tag API the rest of the project is moving to. It is probably out of step with the other serialization code as well. The wanted result is that skull type, rotation and owner profile are written and read through the current accessor names, with the stored data and behaviour left as they are.

Right now save writes the skull type and, when Config.controlFlag is 0, the rotation, each as a byte masked with 255. It uses putByte for both. The owner tag goes through SkullProfileCodec.writeProfile and is then stored with put. On load the code checks hasType(STRINGS[0], 10) for a compound owner and reads it with getCompound. Otherwise it checks hasType(STRINGS[3], 8) to set config2. These names belong to the old tag API. Other serialization code is being switched to setByte, setTag, setString, setInteger, hasKey and getInteger, so this class needs the same treatment or it probably won't line up with the updated tag class.

I'll swap only the method names and keep the keys, type ids (10 and 8), byte masks and control flow exactly as they are. That way the on-disk format doesn't change. One thing needs care. Other code is moving to a two-argument hasKey for type checks, but here I plan to use hasKeyOfType. Its existence, and whether getCompoundTag exists, still need to be checked against the new tag class. The profile codec's own tag calls may also need the same rename, which is worth a look. A round-trip test should save a skull with a set type, a set rotation and a profile, then load it back and check that all three match. It should also cover the legacy string-owner branch that the type-8 check selects.